The SUPER_XRAY armor material is registered under the name "spacearms:xray", the same name used by the plain xray material. As a result, super x-ray armor picks up the wrong identity and texture. It should have its own name, "spacearms:super_xray".

Each constant in the SAArmorMaterials enum carries a resource-style name string as its first argument, and func_200897_d returns it. That name probably drives the armor layer texture lookup. SUPER_XRAY is built with "spacearms:xray". Going by the pattern of the other entries, that is the name the ordinary xray tier uses, so the two materials collide. The super tier is almost certainly rendered with the lower tier's texture. The fix is to change that one string to "spacearms:super_xray". Its durability, protection array, enchantability, toughness, knockback resistance and repair ingredient (superXrayIngot) stay the same.

I need to check that textures exist under the super_xray name. Otherwise the armor will render with a missing texture. I also need to search for anything else that depends on the old string. A test should assert that SAArmorMaterials.SUPER_XRAY.func_200897_d() returns "spacearms:super_xray", so the name cannot drift back to the duplicate.